Utility pages with no cost data for a period cannot pass that state to the consumption amulet, which today only takes a cost result that always carries a value. The amulet should accept a successful result without cost data and still show the consumption.

Both ConsumptionAmulet and its private ConsumptionAmuletContent take consumptionCost as Result<ConsumptionData>. A success result therefore always carries cost data, and a caller without cost for the period has no honest way to say so. It must either fake a value or report loading or an error. The insight pages are being reorganised into shared amulet and widget slots, with a common InsightTitle feeding the amulet. The cost flow feeding the amulet can probably yield nothing, for example with no meter or no price for the period, so the parameter should allow that too.

I am widening the type to Result<ConsumptionData?> in both signatures rather than adding a separate "no cost" flag or another overload. This keeps one source of truth and matches what callers probably already emit. Wherever the content unwraps the success value, it now has to handle null by dropping only the cost part and still showing consumption. Other callers, previews and tests need a look so they still compile. A test should render a success with null cost and check that the consumption still appears without any cost text.